CyanApplication configures Bugly's upgrade notification icons, default banner and custom upgrade dialog layout with hard-coded integer resource IDs. These numbers can change on any rebuild or resource edit, leaving the upgrade UI pointing at the wrong drawable or layout. Refer to the resources symbolically instead.

Right now `Beta.largeIconId`, `Beta.smallIconId` and `Beta.defaultBannerId` are all set to 2131231174, and `Beta.upgradeDialogLayoutId` to 2131493052. Those are raw aapt-assigned IDs. Nothing ties them to a resource name, so adding or removing any drawable or layout can shift them silently. The upgrade notification or dialog would then inflate something unrelated, or crash on a missing or mismatched layout. The chat adapter has the same literal 2131231174 where the avatar for "s"-type channels is set. That strongly suggests this value is the launcher drawable, so I map it to `R.drawable.ic_launcher`. For the dialog I use `R.layout.dialog_upgrade`, but I still need to confirm that this layout exists and has the view IDs Bugly expects.

I reference `R` directly rather than looking names up at runtime with `getIdentifier`. `R` gives compile-time checking and costs nothing extra. The other magic-number sites, such as the `ChatAdapter` item layouts, get the same treatment so that none are left behind. A quick check is to build the app and trigger an upgrade prompt: the notification should show the launcher icon and the custom dialog should inflate.